When a user signs out, the home plugin drops its cached homes but leaves behind the relations between homes and their rooms, devices, groups and meshes. The next account to sign in could then see the previous user's home structure. Sign-out should clear those relations as well, so the next session starts clean.

Today onDestroy in ThingHomePlugin clears HomeBeanCache and nulls out the homeManager, member and deviceShare instances. The relation tree in ThingHomeRelationCacheManager is new in this round of work. It maps nodes such as homes, rooms, meshes, groups and the personal node to their child ids, and getHomeBean assembles homes from it. That tree lives in a singleton, so nothing drops it when the user signs out. Stale relations would then outlive the HomeBeanCache entries they describe. The fix is to call clearRelation on the manager from onDestroy, next to the HomeBeanCache clear, and to update the doc comment to match.

The device plugin makes the same kind of change, clearing DevListCache's home data, so both sides reset together. I clear the tree in the plugin's sign-out path instead of relying on later rebuilds to overwrite it. The reason is that addAll with a null list changes nothing, so old nodes would otherwise stay. A test should fill the tree, call onDestroy, and check that getHomeBean and the child lookups return nothing for the old home.